The pharmacy request form never offers the member a delivery type: the list stays empty, and picking an entry records nothing. When the session token expires and the hospital or coverage lookup is retried, the retry leaves out the member's plan code, so it can return different providers or coverages than the first attempt. The consultation, medication and other-charge amounts start out unset instead of zero. The screen's base class and status-bar drawable call have unclear names. Pharmacy requests should carry a delivery choice, and lookups should behave the same before and after a token refresh.

Today, hospitalApI on the pharmacy path only starts getPharmacyDetails with CardNo and defaultPlanCode. Nothing asks the server for delivery types, so spinner_delivery has nothing to show. Nothing listens to it either, so deliveryTypeID and deliveryTypeName never get set from what the member picks. The fields exist, and the suggestion adapter is documented as serving delivery types as well as diagnoses. So the need is to fetch the list and react to a choice. I'm adding a getDeliveryAddress ApiTask next to the pharmacy call, handled by getDeliveryTypeListener. I still need to check that this listener exists and fills spinner_delivery with DiagnosisModel items through that adapter.

For the choice itself I'm using setOnItemClickListener, not the setOnItemSelectedListener that spinner_coverage uses. That fits only if spinner_delivery is an autocomplete field despite its name, which I need to confirm against the layout and the field's declared type. On click I read the item with parent.getItemAtPosition(position), not by indexing a list I hold. An autocomplete's adapter filters as the user types, and the position refers to the filtered view. The item is a DiagnosisModel, so getREFCD gives the ID and getFDESC the display name, as on the diagnosis field. One edge case: if the member types text and never taps a suggestion, the ID stays whatever it was. Submission should probably check that, but that belongs elsewhere.

The token-refresh paths are a plain inconsistency. In the hospital retry, the non-claim branch sends getHospitalDetails with only CardNo, and the coverage retry sends getCoverage with CardNo and providerCode. The comments there even note that the first calls include defaultPlanCode. After a refresh the server therefore gets a different request and may return providers or coverages for the wrong plan. I'm passing defaultPlanCode in both retries, matching the original calls, and dropping those comments because they stop being true. The claim branch keeps calling getReimbursementHospitalDetails without a plan code, as the first call in hospitalApI does. I'm not folding the retries into a shared helper here. That would touch every refresh path in the class, and the goal is only to make these two match their originals.

fstConsulation, fstMedication and fstotherchanges are boxed Doubles that start as null. Any arithmetic or comparison that unboxes them before the member fills a field would throw. Starting them at 0.0 makes an untouched amount count as zero, which is what a total should show. fstAmount stays uninitialised; I should check whether it is always assigned before it is read.

The superclass i_2 and the call b.h.f.a_2.e have unclear names. By their use they are the AppCompat activity base and the context-compat drawable lookup. So I'm extending AppCompatActivity and calling ContextCompat.getDrawable in setStatusBarGradiant, with the matching imports. The sibling upload activity already extends AppCompatActivity, so this keeps the screens consistent. Other classes that still refer to those old names need a look.

A test should pin down several things. On the pharmacy path, both getPharmacyDetails and getDeliveryAddress are requested. Tapping a delivery suggestion sets deliveryTypeID and deliveryTypeName from that item's REFCD and FDESC, including when the list is filtered. Both token-refresh retries send defaultPlanCode exactly as their first calls do. And a pharmacy request with no charges entered still computes with zero amounts instead of failing.